The private helpers that save and load serializable objects, and lists of them, leave their files open whenever something fails partway. If the object stream cannot be created, or a write, read or cast throws, the underlying file stream is never closed. Repeated failures, such as loading a corrupt or empty file or an object of the wrong type, leak file handles and can keep files locked. Files should always be released, whether the operation succeeds or throws. On success the behaviour and the stored format should stay the same.

Each of the four helpers, `write`, `read`, `writeArray` and `readArray`, opens a `BufferedOutputStream` or `BufferedInputStream` over a file stream. It wraps that in an `ObjectOutputStream` or `ObjectInputStream`, does its work, and calls `close()` on the object stream as the last step. That close cascades down to the file, but only on the happy path. If the `ObjectInputStream` constructor throws while reading the header (for example on an empty or truncated file), or `writeObject` fails on a non-serializable field, or `readObject` throws `ClassNotFoundException`, or the `classType.cast` throws `ClassCastException`, control leaves before `close()`. The file descriptor stays open until garbage collection, if it is ever reclaimed at all.

The fix is to guarantee a close in every case. The natural move is to put the work in a `try` and close in a `finally`. I'll close the buffered stream rather than the object stream. The object stream may never have been created if its constructor threw, so closing it in `finally` would mean a nullable local and a null check. The buffered stream always exists once we reach the `try`. I'm keeping the explicit `objectOutputStream.close()` and `objectInputStream.close()` inside the `try` on the normal path. On the write side this matters, because closing the object stream flushes its block-data buffer into the buffered stream before the buffered stream itself is flushed and closed. Dropping it and only closing the outer stream could lose trailing bytes. The result is a second close on an already-closed stream, which these stream classes treat as harmless. I'm using plain try/finally instead of try-with-resources to match the explicit style already in the file. I'd want to check what language level the project targets before switching idioms.

Edge cases. If the `FileOutputStream` or `FileInputStream` constructor itself throws, nothing was opened, so it sits outside the `try`. That is correct. In `readArray`, the `EOFException` break and the null-element break still fall through to the normal close. A `ClassCastException` in the loop now escapes through `finally` and releases the file. One wrinkle is that an exception thrown by `close()` in `finally` would mask the original failure. That is unlikely for a read, and on the write path it is an I/O error worth surfacing anyway. I'm not changing the null-element handling or the comments. The stored format, one stream with a single header per file, is untouched.

Nothing outside these private helpers needs to change. The signatures and declared exceptions stay the same, so callers are unaffected.

Tests should pin down that round trips for single objects and arrays still return equal data. They should also show that failure paths release the file. Reading an empty file, reading a file holding a different class, and reading with a missing class should each throw as before. Afterwards the file can be deleted or rewritten, which on platforms that lock open files proves the handle was closed. A write that fails on a non-serializable member should likewise leave the file closed.